The Legendary Jackpots section's background, logo and jackpot icon images should go through the shared image component the same way the other lobby sections do. Right now each of these calls passes its own crossfade option, which no longer matches how the component is meant to be called.

SetLegendaryGameSection draws the full-size background with ContentScale.Crop and the 100.dp-high logo with ContentScale.Fit. LegendaryJackpotItem draws a 200.dp icon with Crop. Each of these ImageWrapper calls passes crossfade = true by name. The blueprint sections are dropping that argument too, and their first parameter is being renamed to model. So ImageWrapper's signature is probably changing: crossfade is leaving the per-call interface and likely moves inside the wrapper. I still need to confirm that the wrapper applies the fade itself, so these images don't lose it.

Here the URL, modifier and content scale are passed by position, so the rename to model needs nothing in this file. I only drop the crossfade argument and keep each modifier and scale exactly as it is. Any other ImageWrapper callers in the project still need a check for a named crossfade, or for the old imageUrl and image names. A test or preview should confirm the background still crops to fill, the logo still fits, and the jackpot value text still draws on top of the icon.